The startup tests only check that the splash screen moves on to the menu when the config server answers with a 500 error. They never check what happens when the connection breaks with no response at all, which is a common real-world failure. The splash should still reach Menu1Activity with the ads switch left empty in that case, and a test should guarantee it.

Right now splashMovesOnToTheMenuWhenTheServerFails sets splashStatus to 500 and builds SplashActivity. It then idles in steps of 3000 until an activity has been started, and asserts that the started intent targets Menu1Activity and that AppPrefrence's getAds_On_Off is "". The started intent is cached in a field, next, through a helper called shadowNext. That only covers an HTTP error reply. A dropped connection probably takes the Retrofit failure callback instead of the error-response path, so it needs its own check. The test server in AppTestBase cannot produce that case today, because it always calls sendResponseHeaders. So the base class also has to change: a negative status closes the exchange without replying, and its class comment should say so.

For the test, I loop over the statuses 500 and -1 in the same method rather than write a near-copy test. That means the cached field cannot stay. A field would keep the first run's intent, and the second run would pass without really being checked. Instead, a per-iteration one-element Intent array gives the idle lambda a holder it can write to. For each status the test still has to pin down both outcomes: the next activity is Menu1Activity, and the ads preference stays empty.